When a manual task is created, only the task row and, if a user is named, that user's assignment get saved. The comments entered as the reason for the task and the details of what it concerns (its case, participant and case participant role) are thrown away. There is also no way to read a manual task back. Both should be kept on creation, and a read should return the task together with its comments, what it concerns and the user it is assigned to. Without this, anyone looking at the task later cannot see why it exists or what it is about.

Right now `createTask` builds a `Task_waDtls`, stamps `assignedDateTime` with the current time and calls `insertTask`. Then, only when `details.assignDtls.assignmentID` is non-empty, it writes a `TaskUserAssignmentDtls`. `details.taskDtls.comments` and `details.concerningDtls` arrive with the request but nothing persists them. The interface offers nothing but `createTask`, so there is no way to get a task back out. The base class only knows how to write `Task_wa` and `TaskUserAssignment`.

I'm storing the comments as the first entry of a `TaskHistory` table, not as a column on the task. A manual task's reason text is meant to be the comments of its first history entry, and later changes can add more entries in the same place. That entry gets a fresh ID from `UniqueIDFactory`, the new task's ID and `TransactionInfo.getProgramUser()`. For `changedDateTime` I reuse `taskDtls.assignedDateTime` rather than reading the clock again, so both timestamps agree exactly.

What the task concerns goes into its own `TaskConcerning` row keyed by `taskID`. I fill it with `assign` from the request's concerning struct and set `taskID` only after that, so the copy can't overwrite it. I write that row every time, even when the request carries all-zero IDs. Making it conditional would mean deciding what counts as "empty", and having the row always there keeps reads simple. The base class needs insert methods for both tables. It also needs read access for the task, a history search by task, a not-found-tolerant read of the concerning row, and probably a search of user assignments by task. The interface also needs the read method and a struct to return.

The read loads the task with a plain read, so a missing task still fails as it would today. For comments it takes the first history entry; the search is probably ordered by `taskHistoryID`, which makes that the creation entry. The concerning row is read with a `NotFoundIndicator`, and I only copy it when something came back. Tasks created before this change have neither table, so that case has to leave the defaults in place. The same applies to history: with no entries, `comments` stays empty. For the assignee I take the first assignment's `userName` and leave it empty when there is none.

A test should create a task with comments, concerning IDs and an assignee, read it back, and check each field. It should repeat that without an assignee and expect an empty `assignedTo`. It should also check that the history row's time matches the task's `assignedDateTime`.